On the confirm-order screen, tapping the submit button repeatedly while the first request is still in flight sends the order to the server more than once, which can create duplicate orders. Also, if the submit request fails because of a network error, nothing happens at all and the user gets no feedback. Submitting should happen only once at a time, and a failure should tell the user to check their network and retry.

Right now the confirmSubmit click handler checks only orderSubmitted. That flag becomes true only after the server answers, judging by its comment, so during the window between firing httpClient.request to submitOrders_new and getting a response, every extra tap runs the whole validation path again and issues another request. The onError callback is empty, so a network failure leaves the button looking dead with no message. I'll add a second boolean, submitting, next to orderSubmitted. It is set true just before the request and cleared at the top of both onJsonResponse and onError. The click handler's else branch becomes else-if not submitting, so taps are ignored while a request is pending. orderSubmitted still routes to the order list once the server has accepted the order.

I am using a flag rather than disabling the button because the button's state is already overloaded by orderSubmitted. A flag also keeps the guard inside the existing branch logic. Clearing the flag before the try block means a response with a non-success code still lets the user try again. onError clears it too and shows a toast telling the user that submitting failed and to check the network and retry. A test should tap twice quickly and assert that only one request is sent. It should also check that submitting works again after an error or a failure code.